The general info details list still reads module name fields that the model no longer has, so that screen no longer builds against the current data model. It should keep showing each module's name the way it does today, using the model's current fields.

Today the bind step in GengeralInfoDetailsAdapter logs the item and checks gerneralInfo.module.primaryName with Utils.isValidString. If the check passes, it puts that name in moduleNameText. If not, it shows fallbackName without checking it at all. The model fields have been renamed, and other adapters and activities are moving to the new names as well, such as nameEn in place of displayName and fallbackName, and mobile in place of mobileNumber. For the module type used here, the equivalents are probably key and value.

I'll point the references at key and value and leave the logic unchanged: check key, and fall back to value without a check. I'll update the comment to use the new names. Adding alias getters on the model would keep two names for one field, so I'm not doing that. A test should cover three cases: a valid key shows the key, and an empty or null key shows value. The remaining call sites of the old names still need a look.